The account layer routes every call through an `AccountApi` interface that has only one implementation, `AccountApiClient`, which talks to `SignInServer`. The interface adds indirection and nothing else. The account code should depend on the client directly, and the app and its account tests should keep working.

Today the account module registers `single<AccountApi> { AccountApiClient(SignInServer) }`. `UserRepository` and `ApiRequest` are typed against the interface, so `UserRepository(get(), get())` resolves the interface binding. I am making `AccountApiClient` a plain class, so binding it as `AccountApi` would no longer compile. I could keep the interface for fakes, but the tests drive the real `SignInServer` through `GlobalContext`, so it buys nothing. Binding the concrete type with `single { AccountApiClient(SignInServer) }` lets Koin infer it, and the now-unused import goes.

`UserRepository`'s and `ApiRequest`'s constructor and lambda types must switch to `AccountApiClient` at the same time, or `get()` fails at startup. Any other `get<AccountApi>()` or injection of the interface in the project still needs a look. The same pass drops nickname editing, the id and phone fields in `UserInfoResponse`, and `syncUserInfo`. The test's `signIn` helper should call `userInfo()` instead, and the tests should confirm that the repository resolves from Koin and that login, registration and info updates still work.